The home screen keeps reloading everything every 8 seconds even when no match is live. This wastes network requests and battery. The screen should only keep auto-refreshing while a live match is found. Closing the screen should also dismiss any visible progress dialog.

Right now refreshRunnable calls update() and then unconditionally posts itself again 8 seconds later. According to the comment, startRefresh swaps that pending 8 s post for a 45 s one when the reload finds a live match. So with no live match the 8 s loop never stops and keeps reloading until onDestroy removes the callback. The fix is to drop the self-repost from run(). Rescheduling then depends only on startRefresh, which posts the next run 45 s later when a live match exists; otherwise the refresh simply ends. I should check that startRefresh really posts refreshRunnable and does not just remove and re-add a pending post. If it relied on the existing post, the live case would stop too.

Separately, onDestroy removes the callback but probably leaves a progress dialog showing if an update is still in flight. Calling dismissProgress() there avoids a leaked window. A test should confirm that no further update runs after a reload with no live match, that a run follows after 45 s when a match is live, and that destroying the activity mid-load closes the dialog.